The comment above the post-save navigation in the register click handler is misleading. It says the stored-selection value shadows the profile params, but it is a separately named value. The comment should describe only what the code does, so readers aren't misled.

After saveProfile(param) runs, the handler reads activity.realmManager.getSelectedData() into selectedData. It then checks whether beforeViewName contains "PreResult" to decide which activity to open. The comment's first clause claims this value shadows the profile params, but selectedData has its own name and does not hide param. Anyone reading the comment could think param is reused or overwritten here, and it is not.

I am only rewording the comment, not renaming anything. The names are already clear, so the wrong claim is the only problem. I keep the parts that are accurate: the selection's beforeViewName picks the destination, and "PreResult" is checked first, so a name containing both PreResult and AdditionalUpdate opens PreResultActivity. I should confirm that the following branch tests AdditionalUpdate before keeping that wording. Since no code behaviour changes, there is nothing new for a test to pin down.